The advice fields in ContactHeadParser have unclear names. The one called `advice1` holds the chatting-fragment pointcut advice, and its name says nothing about what it is. The naming should match the sibling `baseAdviceUI` and the head-loading classes, so readers can tell the non-UI and UI advice apart at a glance.

ContactHeadParser holds two BaseAdvice fields, both built through AdviceObjectInitUtil.initAdvice. The first uses CHATTING_FRAGMENT_POINTCUT and is called `advice1`. The second uses CHATTING_FRAGMENT_UI_POINTCUT and is called `baseAdviceUI`. The numeric suffix gives no hint of what the field is, and it pairs badly with its UI sibling. I'm renaming it to `baseAdvice` so the two read as a base/UI pair. I'm not choosing a pointcut-derived name, because `baseAdviceUI` already sets the pattern.

The initializer stays exactly as it is, so behaviour doesn't change. Every reference to `advice1` in this class still needs a look, since the field is probably read in the aspect callbacks. ContactHeadLoadHelper has the same `advice1` field and should get the same rename. IMBitmapCache also uses `advice1`, for its UI-pointcut field next to a plain `advice`, so there the clearer name is `uiAdvice`. There's nothing new to test. Compiling, plus any existing head-image tests, should confirm nothing broke.